When the transfer manager page's summary/permission lookup fails, the page only pops an error message and stays in its loading state. This happens whether the server refuses the lookup or the request itself errors. The page should switch to its error state so the user isn't left facing an endless loader.

Right now `getEmployeeOrganOpera` in the presenter has two failure paths. One is in the result callback, when `result.isOk()` is false. The other is in `onError` for a `ResponseThrowable`. Both only call `showErrorMessage`, and the comment says so: the page state is left unchanged. Only the success branch, via `garnerOpera`, moves the view forward. So any failure leaves whatever was showing before, which is the loading page on first launch. The fix is to call the view's `showError()` in both failure branches, just before the message. That ends the loading state while keeping the toast-style message. I'll update the comment to match. I'm assuming `showError` exists on the view interface and renders the error layout. That still needs a look, as does the retry behaviour from that error view.

For the test, I'd have the fake server answer `GetEmployeeOrganOpera` with a failure code, launch the activity, and wait until the decor view shows the `callback_error` string. That pins down the server-refusal path. The exception path takes the same treatment but isn't covered by that test.